On the match ranking screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers remain and new ones pile up. Callbacks can then fire against a torn-down view, and the same update can be handled more than once. Separately, the default ranking award label shows stray asterisks, reading "邀请有效*人*数" instead of "邀请有效人数". Both should behave and display correctly.

In `observeData`, every observer on the view model passes `this` as the lifecycle owner. That covers `countdownTime`, `matchInfo`, `contesttantInfo`, `matchList` and `moreMatchList`. Each callback writes straight into synthetic view references such as `valvozo_match_countdown_days` and `valvozo_match_ranking_desc`, or calls `hideLoading`. A fragment outlives its view. If `observeData` runs from view setup, which is probably the case given the view writes, a recreated view registers a second set of observers while the first set stays alive. The old ones then touch stale views, and list updates get applied twice.

The fix is to pass `viewLifecycleOwner` to each of these `observe` calls, so the observers go away when the view is destroyed. The other option is to remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. I still need to check where `observeData` is called. `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after `onDestroyView`, so the call has to come from `onViewCreated` or later. I should also check the base `RouteFragment` for anything similar. The early returns in the `matchList` and `moreMatchList` callbacks when the value is null stay as they are.

The award label fallback currently contains asterisks. They look like leftover formatting, so the literal becomes "邀请有效人数". It only shows when `matchInfo.value?.rankingDesc` is null.

To test, navigate away from the screen and back with the fragment kept on the back stack. Then confirm a single `matchList` emission is applied once, the countdown keeps updating the current views without crashing, and the default award text appears without asterisks when the ranking description is missing.